The QQ cache scanner does not build against the project's actual dependencies. Its RxJava usage goes through unclear type and method names, such as io.reactivex.ILL and lL, that do not match the RxJava 2 API the rest of the app uses. Its ToastCompat import points at a package that does not match the toast library in use. It also asks FileSizeFormatter for the storage path by a name the helper may not offer. The scanner should compile and keep its current behaviour: it resolves the QQ directory under the storage root and scans each cache type in the background.

The scanner starts one background job per entry in pathsByType. Right now each job is built with ILL.L11lll1 on an lL lambda, put on a scheduler from io.reactivex.lIllii.lll1l_2, and started with ilil11(). I can't tell from those names what they refer to. Read as RxJava 2, though, the calls clearly mean Observable.create with an ObservableOnSubscribe, then subscribeOn(Schedulers.io()), then a plain subscribe(). So I'll write them that way. The lambda bodies don't change, including the SDK_INT < 21 branches.

The same mismatch shows up in several places in the chat-clean code. WxCleanManager and ChatCleanerViewModel use the same unclear Rx names and differing ToastCompat packages, and the shared SchedulerTransformer uses unclear Rx names too. I'll align them all on io.reactivex.Observable and me.drakeet.support.toast.ToastCompat. A local workaround in this one file would leave the others still failing. For the storage root, WxCleanManager moves to FileSizeFormatter.getRootPath(). I'll use that here as well, in getQqDir() and in the lazy rootPath initialiser, instead of getStoragePath(). This class also has its own private getRootPath(), so the call has to stay qualified with FileSizeFormatter to avoid recursing into itself. Each job stays fire-and-forget, with a bare subscribe() and no error consumer. The comment says pathsByType is a HashMap with no visiting order, so types can still finish in any order, and nothing here should depend on order. ReportHelper keeps its app.sdk.core.report import.

What needs pinning down is whether the module compiles, plus two behaviours. First, the QQ directory must resolve to the root path followed by /tencent/MobileQQ, and it has to be recomputed on each call as the comment describes. Second, each type's scan must run off the main thread and still report its results. I'll also check that no leftover reference to the old Rx names remains anywhere in this file.